The checkout card views each set up their layout, colours and visibility in their own way. The promo-code card still relies on an older binding helper and on the home-grown colour and show/hide extensions, and it refers to the shared base card's views as ivIcon and tvTitle, while the other cards use different helpers again. Please move the promo-code card to the same binding approach and standard AndroidX colour and visibility calls the other checkout cards are moving to. Users should see exactly the same prompt and applied-promo states, so that the remaining helpers can later be retired.

Right now PromoCodeCardView gets its binding from bindView(CardInflaterFunction.inflate). It reads colours through context.getColorCompat and toggles views with hide() and show() from app.core. In init it sets the promo icon on ivIcon and colours tvTitle with tonsPrimary. showPromoPrompt sets the card activated, puts the "have a promo code" text in the title, and hides both edit and subtitle. setPromoCode shows the first promotion's name, shows the subtitle with the applied text, and turns edit into a remove action coloured text_color_closed. The sibling cards (payment, phone, loyalty, summary) are being moved off this and other helper families, and the loyalty card already names these views icon, title and subtitle. So this card is the odd one out.

I'll declare the property explicitly as CardViewBaseBinding and get it from the app.core viewBinding delegate with CardInflaterFunction and attachToRoot = true, matching how the other cards now inflate into themselves. For colours I'll use ContextCompat.getColor directly, and for visibility the isVisible property. That replaces the project wrappers instead of adding yet another one. The view references become icon and title. One point needs checking: isVisible = false means GONE. If the old hide() meant INVISIBLE, the card's height would change in the prompt state, so I should confirm what hide() did before calling this behaviour-preserving. I also need to confirm that CardInflaterFunction fits the delegate's expected signature.

Any remaining callers of the old helpers or of the ivIcon/tvTitle names elsewhere will still need updating before those helpers can go. A test should pin down two states. In the prompt state, the title text is set while edit and subtitle are gone. After setPromoCode, the title shows the first promotion's name, the subtitle is visible with the applied string, and edit is visible with the remove text and the text_color_closed colour.